The join-activity test picking a doctor from the list breaks once the trial's manager also appears among the doctors. It taps the first row, which may be the wrong person. The test should pick 张医生's row whatever its position, so the chosen-doctor check stays reliable.

Right now the test waits until the recycler `rv_recycle` has children and shows "张医生" somewhere. Then it taps `list.getChildAt(0)`. That assumes the doctor we want is always the first row. The list now probably also includes the trial's manager, and that row can come first. When it does, the tap selects the manager, and the assertion that `tv_doctor` reads "张医生 13800000861" fails even though the screen works correctly.

Instead of guessing a fixed index like 1, which would just break again if the order changes, I'll look through the laid-out children and tap the first one where `TestApp.shows(row, "张医生")` is true. The earlier wait already guarantees such a row is showing, so calling `get()` on the match shouldn't fail. If it ever does, the failure is a bare NoSuchElementException that does not name the missing row. The rest of the test, including the finishing check, the result forwarding and the text assertion, stays as it is and pins down that the right doctor was chosen.